In the home activity list, the "sign up now" button loses its background. Once a row is bound, the button is left plain and no longer looks like a button, even in the default sign-up state. The original background from the item layout should be kept, so the button looks right whenever a row is bound or recycled.

In the adapter's convert path, tv_sign_up_now is reset before the status switch: it is made visible, enabled, given color_333 text, and its background is set to null. That null wipes out whatever drawable the layout gave the button. The status branches after the reset may set their own backgrounds, but any state that relies on the default look ends up with nothing. And because views are recycled, the layout drawable never comes back.

I don't want to hard-code a drawable resource here, since that would duplicate whatever the layout declares. Instead, the first time a view is bound, I store its inflated background in a view tag keyed on R.id.tv_sign_up_now. On every bind I restore that stored background before the status logic runs. The null check keeps the stored value from being overwritten later by a background a status branch set on an earlier bind.

If the layout has no background, the tag stays null and a later bind stores whatever background a status branch left on the view, which does not match the current behaviour. A test should bind a holder in a state that changes the background, rebind it in the default state, and check that the original drawable is back.